The result screen's presenter subscribes to the latest DIN test in its init block and never lets go. Once the presenter is cleared, the subscription keeps running, keeps overwriting fields, and may redraw a view that is gone. When the presenter is cleared, it should stop listening. That way it stops leaking and does no stale work.

In init, ResultPresenter subscribes to testDao.observeLatestDinTest() on the io scheduler and observes on the main thread. Every emission rewrites test, score, snr and the related fields, then redraws any attached view. The Disposable that subscribe returns is thrown away. Nothing ends the stream, so it lives as long as the DAO keeps emitting. It probably also holds a reference to the presenter and its last view through the lambda. The fix is to store that Disposable in a private val, assigned in init, and dispose it in onCleared before calling super.onCleared(). The presenter probably extends a ViewModel-like base that exposes onCleared; I still need to check that the base class really calls it.

I keep it as one non-null val instead of a CompositeDisposable. There is only one stream, and init always assigns it. Advert2Presenter gets the same onCleared cleanup, so both presenters follow one pattern. A test should call onCleared and then push a new test through the observable. It should check that score, snr and passing stay as they were and that the view isn't touched again.